This research class in bratenia.ccma.application.research still imports PeakModel, Spectrum, ShiftUnit and Region2 from their old packages. Those types now live in the consolidated core model, units and utils ranges packages. It should compile against the new locations like the rest of the codebase.

Right now the file pulls PeakModel and Spectrum from bratenia.ccma.analysis.data, ShiftUnit from bratenia.ccma.analysis.units, and Region2 from bratenia.utils.regions. The project is moving these into single canonical homes. Other files are being pointed at bratenia.ccma.core.model.peaks.PeakModel, bratenia.ccma.core.model.spectrum.Spectrum, bratenia.ccma.core.units.ShiftUnit and bratenia.utils.ranges.Region2. Neighbouring files in this package, such as JniFastMath, are switching Region2 and Bounds to bratenia.utils.ranges at the same time. If this class is left alone it will either fail to resolve the old names or mix two Region2 types when passing regions across files.

I will only repoint the four imports and leave the body untouched. That assumes the moved types keep their simple names and APIs. I still need to check that, because elsewhere RegionArrayField was renamed and its getRegions became getValue. The other analysis imports, PeakGroup, LineShape, LineShapeFitter, LineModel and PointSampler, stay as they are for now. A compile of the whole module is the real test. I also want to run a fitting run on a sample spectrum to confirm the behaviour is unchanged.